In the message handler, the field that holds the server-requested input dialog is called just `input`. That name is easy to confuse with the packet stream `in` and with the many local readers in the same class, so the send-key handler and the packet branch that builds the dialog are harder to follow than they need to be. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The class keeps one `Dialog` field, together with `inputId`, for the dialog the server asks it to show. The packet branch sets it either to an `InputDialog` or to a `TwoFieldForm`, depending on a flag byte read from `in`. When the send key fires, `handle` checks which of the two types the field holds. It passes the text of one field or of both fields to `Network.getInstance().answerInput` along with `inputId`. If `GameState.currentDialog` is still that dialog, it clears it, and then it clears the field. The logic is fine. The only problem is the bare name `input`, which sits next to `in` and reads like a stream or a raw value rather than a dialog.

I'm going with `inputDialog`. It matches the existing doc comment, "The input dialog shown and its id." I'm leaving `inputId` alone, since it already pairs naturally with the new name. This is a pure rename: every use gets the new name and nothing else changes. That covers the two assignments in the packet branch and the type checks, casts, comparison and reset in `handle`. I'm not touching the instanceof structure or the order of answering and then clearing.

The field is private, so no other class can refer to it, and the rename stays inside this file. The companion renames elsewhere, `hidePrivateTabText` and the local `language`, are independent and follow the same goal of clearer names. No new behaviour needs a test. At most, an existing test can keep checking two things: that answering a single-field and a two-field prompt still sends the same values, and that it still clears `GameState.currentDialog` when that is the shown dialog.